The pie chart report screen has several defects. The currency picker lists a currency once for every record that uses it, so the same symbol appears many times. Picking a month on a day like the 31st can land on the wrong month. On a non-English device the month label no longer matches what the filters expect, so the chart comes up empty. Category totals also merge titles that differ only in case, which does not match how categories are de-duplicated. The report should list each currency once, show the month actually picked, filter correctly under any locale, and total categories consistently.

In displayAccount, bankName starts with "All Currency". After that, one entry is added per income or expense record, so a spinner built on it repeats "$" or "€" once per record. The fix is to add a currency only when bankName does not already contain it. That keeps the order of first appearance, and "All Currency" stays at position 0. With two dollar expenses and one euro expense, the expense spinner should have three items: "All Currency", then "$", then "€" at index 2. A set would also remove repeats, but it would lose that order and the fixed first slot. The lists are small, so contains on an ArrayList costs little.

setGridCellAdapterToDate calls _calendar.set(year, month - 1, today's day of month). If today is the 31st and the chosen month is February, the lenient calendar rolls over into March. lastDay, startDay and the label then all describe the wrong month. Setting the day to 1 first fixes this. Day 1 exists in every month, and getActualMaximum still returns the real last day. getActualMinimum is 1 anyway, so the zero-padding comment about "0" + startDay stays true.

The label comes from android.text.format.DateFormat, which follows the device locale. The filters compare that label with "Mon yyyy" text built from getMonth, so under German the month names differ and nothing matches. I could localise getMonth instead, but that touches every comparison. Formatting the label with SimpleDateFormat and Locale.US makes both sides English. The catch is that German users then see an English month name. I accept that because the filters need the two strings to agree.

The category totals use equalsIgnoreCase. The duplicate titles were dropped earlier by exact match, so "Food" and "food" each get their own slice, yet each slice's sum includes both, and the total is counted twice. Switching to equals in both the expense and income loops makes each slice sum only its own title. The comments should say why the match is exact.

For tests, I want one that asserts the spinner's item count and the position of "€". A second test should set the default locale to Germany, fake today as the 31st, and pick February 2026. It should then assert that the label reads "Feb 2026" and that only February's record is charted. The Database readers that feed these lists leave cursors open. Closing them belongs with this work but changes no result.